The screen activities still cast every findViewById result by hand: (ProgressBar), (TextView), (EditText), (Spinner). The screen for the 2-month items, meses2InDes, has ten bars set up in onCreate-style code, two handlers that choose a bar by button id, and one text view for the previous average. All of them carry these casts. They are noise, and lint flags them as redundant on the current SDK, where findViewById is generic. The target type should come from the variable it is assigned to. The same cleanup should happen in the sibling screens so the codebase reads consistently. Behaviour must stay exactly the same.

In meses2InDes, the setup code assigns the fields p_b_2meses1 through p_b_2meses10. Each one gets an explicit (ProgressBar) cast on findViewById. The minus handler controller101 starts a local ProgressBar from bar 1. It then walks an if/else-if chain over id_menos1..id_menos10, re-looking-up the matching bar with the same cast on every branch. The plus handler controller102 does the same over id_mas1..id_mas10. Later, the code that shows the stored average fetches texto_promedio_desarrollo with a (TextView) cast, and sets its text to "Promedio anterior: " followed by the double from the cursor's last row.

None of these casts do anything. In the API level this project builds against, findViewById is declared generically, and Java infers the type argument from the assignment target. Because every call here assigns straight into a variable or field whose type is already declared, the compiler infers the right type. The casts are redundant, and the IDE and lint flag them as such. The reason for the change is readability and warning hygiene, not a defect.

The code also suggests a bigger refactor. Both handlers could look the bar up in a map from button id to the cached fields, or just reuse p_b_2meses1..10 instead of calling findViewById again. I am deliberately not doing that here. It would change how the fallback-to-bar-1 behaviour is expressed, and the doc comments explicitly describe that fallback. It would also mix a structural edit into what should be a purely mechanical cleanup that is easy to review across many files. The clamping and stepping logic below the chains stays as it is, along with its comments about the 0..4 and 1..5 ranges.

There is one edge case to keep in mind. Removing a cast only keeps the same meaning when the target type is explicit. If any call site passed the result straight into a method argument, or used var or a chained call, inference would fall back to View, and the code might fail to compile or silently pick another overload. In this file every case is a plain assignment, so it is fine. The runtime behaviour is identical either way: a wrong layout type would still throw ClassCastException, just from the generic call site rather than an explicit cast. I should also check that minSdk and compileSdk are at least the level where the generic signature exists. That is probably already true, given that the sibling screens are being cleaned the same way.

The same sweep applies to the other screens. meses24InDes has thirteen bars and its controller115 chain. meses15InDes sets up its eight bars twice in a row, and I am stripping the casts from both blocks without deduplicating them for now. registroPaciente has its EditText, Spinner and ProgressBar fields in controller601, the save routine and controller603. Any remaining activities with the same pattern should be done too, so that no mix of styles is left behind.

For verification, the main check is that the project compiles with no new warnings and that lint's redundant-cast findings disappear. Behaviourally, a test should confirm three things. Pressing each minus and plus button still moves only its own bar. A view that matches no id still falls back to bar 1. The previous-average text still shows the last matching row's value.